The generated serializer for `LeaderboardItem` is hard to maintain. It implements and calls types and methods with short, unclear names (`z_2`, `S_2`, `P_2`, `c0_2`, `K_2`, `a_2`, `B_2`, and methods like `k`, `e`, `v`, `x`). Nobody can tell which kotlinx.serialization operation each call performs. The default-skipping check also never says which element it asks about. I want the serializer written against the standard, readable kotlinx.serialization API, with the same wire behaviour, and the per-element default check asked about the right element. Reviewers need to verify the field indices and defaults, and today they can't.

The `$serializer` in `LeaderboardItem` does the usual generated work, but through names I can't read. It implements `z_2` and builds its descriptor with `S_2`. It reads elements with `k`, `e`, `s` and `l` on an `a_2`, writes with `v`, `u` and `s` on a `B_2`, and throws `k4.c_2` on a bad index. From context these are clearly the plugin-generated descriptor, string and long serializers, the composite decoder and encoder, and the unknown-field exception. I'll map each one to its kotlinx.serialization counterpart: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`.

One call is more than a rename. The encoder's `x(descriptor2)` takes only the descriptor, yet it guards the optional elements `subtitle` (index 3) and `accentHex` (index 5). The real `shouldEncodeElementDefault` takes the element index, because a format may decide per element whether to write a default. So I'll pass 3 and 5 explicitly and keep them aligned with the indices used in the matching `encodeStringElement` and `encodeLongElement` calls. The same mistake appears in the other serializers touched alongside this one. `OnlinePlaylist` and `PlaybackCursorSnapshot` use `x` with one argument. `PlaybackQueueSnapshot` already spells `shouldEncodeElementDefault` but omits the index, and calls `encodeIntElement(index, value, descriptor)` in the wrong argument order. Those need the same fix, and the int writes there also need reordering to descriptor, index, value.

I could keep the opaque names and just add comments. That would leave every future reader re-deriving the mapping, and it would hide the missing index. Writing against the public API makes the compiler check signatures, which is exactly what catches the missing index and the argument order.

The behaviour must otherwise stay identical:

- **Decoding.** `decodeElementIndex` returning -1 ends the loop, and each case sets its bit in `seen`. Any index outside 0 to 5 must still throw `UnknownFieldException(index)`.
- **Required fields.** The seen-mask constructor still compares `seen & 23` with 23 and calls `throwMissingFieldException` with the same arguments, followed by `throw null`.
- **Encoding defaults.** The literals `""` and `4281908728L` used to skip writing must remain equal to the defaults the constructor restores. Otherwise an omitted field would decode to a different value.
- **Source element.** `source` keeps going through `typeSerializers[4]` in both directions.

Since several files are moving together, I'll check the remaining ones for leftover one-argument default checks or reordered int writes. I'll also check that the `o4`, `q4` and `n4` imports are no longer needed anywhere before dropping them.

Tests should pin down four things:

- **Round trip.** Decode a `LeaderboardItem` with `subtitle` `""` and `accentHex` `4281908728L` encoded with defaults off: both elements are absent from the output and read back unchanged.
- **Defaults on.** With defaults enabled, both elements appear.
- **Missing name.** Input without `name` gives `seen` = 19 and must fail with the missing-field exception.
- **Out-of-range index.** An index beyond 5 must surface as `UnknownFieldException`.

A similar round-trip test for `PlaybackQueueSnapshot`'s `version` would probably confirm the reordered `encodeIntElement` call writes the right value at index 0.